Opening the station details screen for a station with no wind direction crashes the app when the wind compass row is shown. Such stations should show the details normally, with the arrow left in its default, unrotated orientation, instead of terminating the activity.

In StationDetailsViewController, the branch that shows textNorth also rotates imageP using the selected station's getWindDirection().floatValue(). getWindDirection returns a boxed value, so when a station has no wind direction the call to floatValue throws a NullPointerException. The existing comment even admits this. Some stations plainly lack wind data, so this is a real crash, not a theoretical one.

The smallest fix is to guard the rotation with a null check and skip setRotation when there is no value. That leaves the arrow at whatever rotation it already has, which is unrotated for a fresh view. I don't want to substitute 0 or hide the row here, because the rest of this case still sets textNorth visible and I'm not changing layout behavior. I'll update the comment to match. A test should open details for a station with a null wind direction and confirm no crash and an unrotated arrow. For a non-null value, it should confirm the rotation still equals that value.